The networking entry point `HttpCall` is moving from a getter method to property-style access for its Retrofit service. The Shelly device detail screen still calls `HttpCall.getService()` in many places, so it no longer fits the new access style and will not build once the method form is gone.

This screen's requests are deleting and unbinding a device, loading the channel list, sending firmware update commands and saving channel edits. They should go through the new access path and behave exactly as before, with the same parameters and the same result handling. Every other caller in the app needs the same update.

This activity reaches the backend only through `HttpCall.getService()`. The delete confirmation sends `shellyCmd` and, if the result's `isSuccess` is true, follows with `shellyUnbind`. If that flag is false, a second `OkCancelDialog` offers a forced `shellyUnbind`. `fetchData` calls `shellyChannelList` after starting the refresh on `srlShellyDetail`. The update path shows a long toast and then fires `shellyCmd`. Channel edits are serialized with Gson and sent through `shellyChannelUpdate`. The footer's update button also sends `shellyCmd`. Every one of these starts from the getter call.

The need comes from `HttpCall` now exposing its service as a property. Kotlin code calling through that path should use property syntax instead of a `getService()` call. Once the accessor is a plain property, the explicit method call stops compiling from Kotlin. So every call site in this file has to switch to `HttpCall.service`. The same happens to another accessor nearby: a version check elsewhere moves from `KMinVersion.getKMinVersionForClearData()` to reading `KMinVersionForClearData` directly. It looks like one sweep of these singletons toward property access.

I could keep a `getService()` function on `HttpCall` next to the property so nothing here has to change. That would leave two names for one thing, and new code could pick either. Aligning the callers is cleaner, and the edit is mechanical: the receiver expression changes and nothing else does. I am deliberately leaving the surrounding code alone. The parameter maps built with `HttpConfig.getBaseParamSign` stay as they are. So do the `uid`, `nid` and `shellyMac` keys, the `!!` assertions and the observers. This file reads `AppGlobalData.getSigUser()` and `getCurrentSigNetwork()`, while some other files use `sigUser` and `currentSigNetwork`. Whether both forms stay valid needs a look, but that is separate from this step and I won't touch it here.

For edge cases, behaviour should be identical provided the property returns the same service instance the getter returned. If it is lazily created or cached, the first access from this screen should not build a second client. I'll check how the property is initialized. The nested flows matter most: the unbind inside the success callback and the forced unbind inside the failure dialog. They must still reach the same service and keep the same ordering. The comment about the update command's success flag being read but not acted on describes current behaviour, and I'm not changing it.

Beyond this activity, every Kotlin caller of `HttpCall.getService()` needs the same edit. That includes the email update, account deletion, config file room list, the device child provider's rename and gateway unbind paths, and the network manager. So do callers of the old `KMinVersion` getter. Any Java callers would still reach the property through its generated getter. Depending on how `HttpCall` is declared, they may need a static-access annotation, and that still needs checking. A project-wide search for the old method names should come back empty before I'm done.

For testing, the main check is that the module compiles with no remaining references to the old getter. Beyond that, a unit test on `HttpCall` should confirm that repeated reads of the property return the same instance. Ideally the Shelly flows get exercised against a mocked service. That would confirm that delete, a successful reset followed by unbind, force delete, channel list fetch, channel update and the firmware command each hit the expected endpoint with unchanged parameters.